DocTypePickerBinding is hard to follow and maintain. It overrides an opaque method `s0`, casts the observed label to an unreadable `androidx.lifecycle.r_2` type, and routes text through a project-specific `TextBindingAdapter`. The binding should read like ordinary data-binding code, using the standard callback and LiveData names and the standard text adapter, so it matches the other bindings being brought into line.

Today the binding sets the subtitle and title text through `ui.binding.adapters.TextBindingAdapter.setText`. It handles observable changes in `s0(int, int, Object)`, which returns false unless the local field id is 0. Otherwise it casts the object to `androidx.lifecycle.r_2` and passes it to `onChangeDataLabel`. The names mean nothing to a reader. Sibling bindings such as AccountLimitsBindingImpl are moving to `onFieldChange`, `LiveData` and `TextViewBindingAdapter`, so this file should use the same names for consistency.

I'll rename the override to `onFieldChange` and switch the cast and the `onChangeDataLabel` parameter to `androidx.lifecycle.LiveData`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the old adapter. The dirty-bit checks, the one-time click listener on bit 4, and the `BindingAdapters.setVisible` call keep their current form. Since `onFieldChange` carries `@Override`, it only compiles if the base class (BaseRowBinding or its parent) declares that name. I still need to check this, and also that `r_2` and `LiveData` are the same type, or the cast could fail at runtime. A test should pin down that a change on field 0 marks the binding dirty and that the title and subtitle text still update.